The flow wiring in `ApiSequencer` is built from helper calls with unclear names (`q9.k0_2`, `q9.l0_2`, `q9.w0_2`, `q9.m0_2`, `cb.l_2.f`). You cannot tell what each pipeline does without opening those helpers, and they are nested inside-out, so the order of steps is hard to follow. Please express every pipeline in this class with the standard kotlinx.coroutines flow operators, so it reads top to bottom. Observable behaviour must not change. That covers emitted values, their order, side-effect timing, null filtering, sharing and start policies, and initial values.

Most streams in the `init` block and `generalApiResponseChanges` go through a few helpers with unclear names. From how they are called, I can infer what each probably does. `cb.l_2.f` takes a suspend block and builds a cold flow that can send from several coroutines. `q9.k0_2` wraps a flow and drops nulls. `q9.l0_2(flow, action)` runs a side effect per element. `q9.w0_2(block)` builds a plain flow from a block. `q9.m0_2(initial, op, flow)` accumulates with a seed and emits each intermediate. I need to confirm each of these against the helper bodies before relying on them. If they match, they are `channelFlow`, `filterNotNull`, `onEach`, `flow` and `runningFold`.

The real problem is readability. Because the calls nest inside-out, `q9.k0_2(ContentTransform(q9.k0_2(contentSource), this))` hides that nulls are filtered twice, once before the transform and once after. Writing these as operator chains makes the pipeline read in the order it runs. It also lets the helper imports go away in favour of the library operators.

I could keep the helpers and just rename them, or wrap them in named extension functions. That still leaves a private vocabulary that duplicates well-known library operators. The library operators are documented, familiar to anyone who reads coroutine code, and chain naturally. Where a generated lambda class such as `HelloSource`, `ContentStart` or `HelloPairing` is the block argument, I pass it straight to the library builder or operator, so those classes stay untouched.

The main risk is reordering steps, so each chain has to keep the exact nesting order. For content, updates, initial state, page state and sessions, the order stays the same:
- filter the source,
- apply the transform,
- filter again,
- then run the action.

For `helloChanges`, the action is applied before the final null filter, so the action still sees whatever `HelloChangeMapping` emits, nulls included. The chain must therefore be `onEach` then `filterNotNull`, not the other way round. For `sharedHello`, the source action runs before `HelloTransform`, and `HelloAction` runs after `HelloMapping`. It is still shared with `SharingStarted.Lazily` and replay 1. The site request pipeline keeps its eager `stateInScope`. `loginState` keeps `Lazily` with `LoginState.Initial`. `initialState` and `sessionUpdates` keep `Eagerly`.

`runningFold` emits its seed first, so `OldAndNewHello(null, null)` reaches `HelloChangeMapping` before any real hello. I need to check that `q9.m0_2` also emitted the seed and did not behave like `scan` minus the seed. If it differed, the mapping would now see an extra first element. The start blocks passed to `flow` also need to still emit exactly what they did, and `merge` must still put them alongside the transformed source.

Once nothing references the `q9` and `cb` helpers, they can probably be deleted, but other files may still call them, so that needs a search. The new imports (`channelFlow`, `filterNotNull`, `flow`, `onEach`, `runningFold`) must be added, and any helper imports that become unused can be dropped. A test should pin down several behaviours:
- `helloChanges` emits old/new pairs in order and treats the initial seed the same way as before.
- `HelloChangeAction` runs for each mapped element before filtering.
- `sequenceStatus` and `sequenceContent` see the start emission before transformed content.
- `loginState` starts at `LoginState.Initial`.
- A late collector of `hello` receives the most recent value.